Messages to the user across the app, such as "No music file in your mobile." on the play screen and the rename, delete, ringtone and theme confirmations in the list adapters, go through a separate in-house toast helper instead of Android's standard toast. That helper is an extra layer that every screen depends on but that adds nothing the app needs. The app should show these same messages, with the same text and short duration, through the platform toast directly, so that the helper can be dropped and the code is easier to follow and maintain.

Today every user-facing message on the play screen calls ToastUtil.makeText with a context, a string and Toast.LENGTH_SHORT, then calls show() on the result. This happens six times in this fragment: in playNext and playPrevious when AppState.titles is empty, after the skip loops when missingFiles equals AppState.paths.size(), in the branch where titles is empty, and in the fallback that clears the current titles and starts the notification. The arguments already match Android's own Toast.makeText. The constant comes from Toast, so the platform class is already imported. What ToastUtil adds is unclear to me, but every call site uses it exactly like the platform method.

The simplest fix is to call Toast.makeText directly at each site, keeping the same context (MSHomeActivity.instance), the same text and the same LENGTH_SHORT duration, and then remove the unnamed.ToastUtil import. I don't want to change the helper so that it just forwards to Toast. That would keep a wrapper that does nothing. The goal is for callers to stop depending on it at all. I also don't want to merge the repeated "No music file in your mobile." calls into one local method here. That would mix a restructuring into what should be a plain substitution.

The same swap is needed everywhere the helper is used: SubPListAdapter for the folder path and rename/delete messages, AllMusicAdapter, MainPListAdapter's "Deleted", RingtoneAdapter's "Ringtone set Successfully" and ThemeAdapter's theme hint. In some of these files the import goes away. In SubPListAdapter and MainPListAdapter I still need to check how ToastUtil is referenced and remove any leftover import, or the build will keep depending on it. After that, I should search the whole project for remaining references before anyone deletes the helper class.

Behaviour should otherwise stay as it is. The calls sit in the same branches, so the conditions that trigger them do not change, including the check that only the deepest recursive call reports a full round of missing files. The contexts passed in also stay the same. If MSHomeActivity.instance can be null at one of these points, that risk existed before and this change does not touch it. A check should confirm that the project compiles with no ToastUtil references left. It should also confirm that each message still appears with its exact text: emptying the song list and pressing next or previous shows "No music file in your mobile.", and a rename that fails shows "Song name is not changed".